The helper in LabelComponents that builds a TextMetrics from a font size is being renamed (along with sectionLabel becoming SectionLabel elsewhere). The app card still calls the old fromSize name for its title and subtitle, so it will stop compiling once the rename lands. The card should keep sizing both labels from the current content style's body and caption font sizes.

In AppCardContent, both text branches take a font size from the TextStyleTokens provided by localContentStyle. The title branch uses bodyStyle.spanStyle.fontSize and the subtitle branch uses captionStyle.spanStyle.fontSize. Each passes that size to LabelComponents.fromSize to get a TextMetrics, then hands it to TextComposable.text. The subtitle also passes mutedColor from the color scheme. The LabelComponents API is changing under these calls: other screens are moving from sectionLabel to SectionLabel, and the metrics helper now goes under the name labelShadow. The new name is unclear to me, but the signature the card relies on, a font size in and a TextMetrics out, appears unchanged. So both call sites only need the new name. I'm not adding a local wrapper or keeping an alias for the old name, because other callers are being updated directly too.

I leave the font-size sources alone, and the rest of each TextComposable.text call stays the same, including the max-lines value of 1 and the trailing flag arguments. Any other place that still calls fromSize needs a search, since it would break the same way. A test should render the card and check that the title and subtitle still get metrics derived from the body and caption font sizes, and that the subtitle keeps the muted color.